When a later page fails to load, scrolling to the bottom keeps asking the server for that page again, so the request repeats with no end. A failed page should be requested once, and its footer should offer a tap-to-retry.

Today loadMore() bails out only if a page is loading, there is no more data, loading more is off, there is no listener, or the list is empty. It then clears mLoadMoreFailed and calls loadPage(mNextPage). So once a later page fails, the next scroll event reaches the bottom again, clears the failure, and fires the same request. The failure footer flickers away and the server gets hit over and over. The fix is to treat mLoadMoreFailed as another stop condition and to stop clearing it in loadMore(). After that, only an explicit retry, a tap on the footer, or refresh() should reset it. I still need to confirm that the footer's click path and refresh() both clear the flag before loading. If they don't, the list stays stuck.

A test should open the screen with a page size of 1 and load the first page. It should then point the request manager at a dead path and scroll the scroll view to its bottom. After waiting for the failure and letting things settle, it should check that exactly one failed request was made and that the footer shows "加载失败，点击重试".